The splash activity reads the splash ad-unit id through a static getter on App. App is becoming a plain Java Application that exposes its ad-unit ids as public static constants, so that call no longer resolves. The splash screen must still build and load its ad.

Right now XiaoMiSplashActivity reads the splash id twice through App.getSplashAdId(). It uses it once to set curUsedId and once to construct MMAdFeed. The new App class declares splashAdId as a public static final String and has no getter for it. From Kotlin, a Java static field is reached directly as App.splashAdId, so the getter call would fail to compile. I am switching both reads to the field. I could add a static getter back to App, but the other ids there are plain constants too, so a getter for this one alone would be inconsistent.

The exam-mode check stays as it is. App.instance().inExam still works because the Java class keeps getInExam() and setInExam(), which Kotlin treats as a property. Other callers of the old getter probably need the same change, and I still need to check for them. A test should confirm that the activity builds and that MMAdFeed receives the same id that curUsedId holds.